ToastUtil carries many alias methods that only forward to showShortToast, isDaylightAt or getDstZoneOffset. Callers pick different names for the same behaviour, which makes the code harder to read and search. Every caller should use the canonical names, and the redundant aliases should go.

ToastUtil currently has five toast aliases: show, showToast, showText, showError and showErrorToast. Each one just calls showShortToast. It also has two wrappers for isDaylightAt (isDaylightTime and isInDaylightTime) and three for getDstZoneOffset (getDaylightOffset, getDstOffset and getDstOffsetMinutes). None of them adds behaviour. Even showError and showErrorToast show the same short toast, so removing them and repointing callers changes nothing at runtime.

I could mark the aliases deprecated and leave them in place. Outright removal is better, because the compiler then flags every stale call. Before deleting anything I have to rewrite the callers. NoticeBean and T4Date use the DST wrappers, and fragments such as AddWiredMainDeviceFragment, RegisterPasswordFragment, BleControllerPortPlanFragment and TariffSettingFragment use the toast aliases. Other callers probably exist too, so I'll search the whole project for each alias name. A full build is the real check: it should compile with no remaining references. A unit test could pin down that the T4Date conversions give the same results around a DST boundary.